WebrunClassLoader keeps its one-time setup state in a static flag named `initializated`, a misspelling that makes the lazy-init code harder to read and search. The flag should have a correctly spelled name, with the class's loading behaviour left exactly as it is.

Right now `init()` checks the private static `initializated` flag. On the first call it reads a system property and, if that property names an implementation class, loads it into `definedClassLoader`. Any failure is rethrown as a ClassNotFoundException. Then it sets the flag to true so the lookup never runs again. The only problem is the name of the flag. The field is private, so renaming it to `initialized` touches just its declaration, the check and the assignment inside this class, and no caller can be affected.

WebrunCompiler has the same misspelled flag with the same lazy-init pattern. I'm renaming it there too so the two stay consistent, and I'm cleaning up a few other unclear names alongside this. Because nothing about behaviour changes, existing tests should pass unchanged. At most, a test could confirm that the property is read once and repeat calls reuse the result.